The local variables in RolloutAssignment's hashCode and toString have placeholder names like l, str1, str2, str3, str4 and stringBuilder1. They say nothing about what they hold, and str2 is reassigned partway through, so it holds the raw key first and then its string form. Reading or reviewing these methods means tracing each name back to the field it came from. I want the locals to have names that describe their contents. Behaviour must not change: the same hash values, the same toString output and the same builder sizing. Sibling value classes are getting the same cleanup.

hashCode copies templateVersion into a long named l. It folds that long into 32 bits with (int)(l ^ l >>> 32) and XORs it into a chain that starts from rolloutVariant, parameterKey and parameterValue and multiplies by 1000003. toString reads the three object fields and the version into locals. It converts each object with String.valueOf, sizes a StringBuilder as the sum of those lengths plus 86, and appends the labelled fields. The problem is purely readability: generic names with no meaning, and str2 reused for two different things.

I will rename rather than restructure. In hashCode, l becomes version. In toString, the key local becomes keyText, the value local becomes value and its converted string valueText, the variant string variantText, and the builder becomes builder. I am keeping the keyText reassignment and the local copies instead of inlining the fields. Inlining is what RolloutVariant's toString does in this cleanup, but here the locals feed both the capacity expression and the appends, and I want the order of evaluation to stay exactly as it is. The comments about XOR folding, the 0xF4243 prime and the capacity being only a sizing hint still hold word for word, so they stay.

The edge cases are the null handling that String.valueOf already provides. A null parameterKey or parameterValue still prints as "null" in toString, and the capacity arithmetic does not change. Nothing else in the class should need to change, because only local names move. A test should check that hashCode is the same before and after for a fixed assignment, including a version above 32 bits such as 0x1_00000002. It should also check that toString gives exactly "RolloutAssignment{rolloutVariant=…, parameterKey=…, parameterValue=…, templateVersion=…}", including when the key or value is null.